The remote reply settings screen is hard to maintain because almost every call it makes goes through helpers with meaningless names. The action bar calls, the string checks, the list joining, the permission checks and requests, the click listeners and the set of saved numbers all use names that say nothing about what they do. Nobody can review or safely change this screen without tracing each helper. The code should read in terms of the standard Android, AndroidX and Kotlin library calls and descriptively named app helpers. What the screen shows and saves should stay the same.

Right now `RemoteReplyActivity` sets up its action bar with `a0(true)` and `l0(...)`. It decides whether to add the premium label to the title through `AppHelpers.H`, and it joins text with `Collections2.b1`. Blank checks and trimming go through `StringUtils.h0` and `StringUtils.I0`. The saved numbers are held in a `LinkedStringSet` and walked with a `SourceListAdapter`. Permissions are checked with `AppUtils2.q` and requested with `M`, `W` and `X`. The save button and the reply row get small listener classes built from a byte tag. None of these names says what the call does, so each read of the screen means looking up helpers that are only thin wrappers.

Where a standard call does the same job, I want to use it directly. That means `setDisplayHomeAsUpEnabled`, `setTitle`, `StringsKt.isBlank`, `StringsKt.trim` and `CollectionsKt.collectionSizeOrDefault` from the platform and Kotlin. `ArraySet` takes the place of the set class, and a plain iterator over the set replaces the indexed-list wrapper. The app-specific helpers keep their classes but get readable names: `isPremiumActive`, `joinToString`, `listOf`, `getActiveSubscriptions`, `hasPermissionGroup`, and one request method per permission. The result callback becomes `ActivityResultDispatcher`. I am not trying to remove `Objects2.J("binding")` or the numbered binding locals here. The goal is naming, and rewriting the control flow in the same pass would make behaviour drift harder to spot.

For the two click listeners, I use lambdas instead of renaming the tagged listener classes. The save button calls `saveSettings()`. The reply row toggles `switchReply`. Written this way, the intent is visible right where the listener is set. The row lambda reads `this.binding` at click time. By the time anyone can click, that field is assigned, so I don't add another null branch.

There are a few details I need to watch. `ArraySet` does not keep insertion order the way a linked set would. That means the order of number rows rebuilt in `onCreate` follows the set's own iteration order, and I should check that this is acceptable. The SMS-read permission result now goes through a `TaskDispatcher8` with the same tag (14) as the phone-state result, not through its own handler. I need to check that this dispatcher does what the SMS-read result needs, and not just repeat the phone-state handling. The blank filter and trim must act on exactly the same characters as before. Otherwise SIM numbers made only of whitespace could start showing up, or tagged numbers could keep stray spaces. The same applies in `saveSettings`, where blank rows must still be skipped.

Other screens use the same helpers. The outgoing test activity and the main settings code also register results through the callback class and use `AppUtils2`. A shared function dispatcher also checks permissions 2 and 4. So the renames have to land in those places too, or the build breaks. Any other call sites of the renamed helpers need a look as well.

Tests should pin down the following. The title equals the plain `remote_reply` string when premium is active, and that string plus the label in parentheses otherwise. SIM numbers that are null or blank are dropped. The rest are trimmed and prefixed with "#", and they are listed, joined by ", ", only when at least two remain. `saveSettings` requests only the first missing permission, in the order 1, 2, 4, and stores numbers only once all three checks pass. Clicking the save button runs the save path, and clicking the reply row flips the switch.